The publishing fragments keep the id passed in their "data" argument in a field called `mid`. The name does not say what the id is, and it means different things in different places. In the article screens it is an article id, and in the shop transfer screen it is a store id. Readers have to trace each use to tell which. The field should carry a name that states what it holds in every fragment, so the create/edit logic can be read at a glance.

In GraphicEquipment, `mid` is filled from `getArguments().getString("data")`. An empty value keeps the button on "发布" (publish). A non-empty one switches it to "修改" (edit), and `mid` is sent as `articleId` both when the article is loaded through `postSaveUpdateArticlePage` and in the body built for saving. The field holds only an article id, so I am renaming it to `mArticleId`. That keeps the existing `m` prefix convention and matches the JSON key it feeds. I am doing the same in NewsFragment, EducationTraining, CityOfIdle and GraphicSoftware. In Shop_transfer_Fragment the same argument goes out as `storeId`, so that field becomes `mStoreId` rather than being forced into an article name. That difference is why I am not choosing one generic shared name, or a common base-class field, for every fragment.

This is a pure rename. The emptiness checks, the request payloads and the null-versus-empty behaviour stay exactly as they are. Comments in the other fragments that mention `mid` by name need updating so they do not point at a field that no longer exists. No new test is needed beyond the build compiling. An existing check on the create path and the edit path, if there is one, should still see `articleId` populated the same way.